In EnterActivity, the code that sends a user to the store page declares `intent` as a nullable Intent. It then forces it non-null with `!!` at every use, even though it is always assigned a real object. The flag read from InstallDateStore is also stored in a variable named `b`. Both make the activity harder to read. The store-launch behaviour and the agreed-user check should stay exactly as they are.

Right now the rating handler builds an `Intent(Intent.ACTION_VIEW)` and stores it in a `var` typed `Intent?`. Every access afterwards goes through `intent!!`, both for the market URI with the `com.android.vending` package and for the web fallback. Neither assignment can produce null, so the nullable type and the assertions are only noise. I can let Kotlin infer `Intent` for the `var`. The reassignment to a fresh Intent still type-checks, and all the `!!` go away. I keep the `var` rather than splitting it into two `val`s, because the startActivity call after the fallback probably relies on that one variable. The early `return` when neither intent resolves stays as it is.

The `isOk` flag from InstallDateStore gets the name `agreed`, which matches the comment that the background is shown only to someone who has already agreed. The `as Boolean` cast and the visibility logic stay the same. This is a behaviour-neutral cleanup, like the renames in the other activities. A quick check that both store paths and the `bkBg` visibility still behave the same should be enough.